The job tests cover the Pura 4 home set-up only with two vials. Nothing exercises the path where the diffuser reports a single vial at the fragrance step. There, Continue should ask whether to go on with only one fragrance. Confirming should lead to set-up complete, and finishing should land on the named diffuser in the list. I want a test for that flow. It has to live in its own test class, because only one Bluetooth set-up can run per JVM. It should not copy the long lead-in to the fragrance step.

Right now HomeSetupToListJobTest does all of its lead-in inline. Inside the test body it starts Pura 4 onboarding and taps through the ready-to-set-up header, the home choice and the Wi-Fi password ("correct horse"). It then pulls the started HomeSetupDiffuserConfigService out of the Robolectric shadow application, builds it and runs its start command, since Robolectric only records the start. After that it waits for the Wi-Fi connected header and walks three wheel pickers (Bedroom, Medium, 10 ft) with a local `pick` helper. That helper finds the text node, climbs to the ancestor that has a ScrollBy action, locates the compose root view and drags from the item to the wheel's centre with synthetic MotionEvents. Finally the test names the diffuser "Den" and passes the firmware and cover-removal screens until the "don't see fragrance" button shows. Only then does the part specific to two vials begin.

The new one-vial test needs exactly the same lead-in. It must also be its own class, because the shared-steps file states the rule of one Bluetooth set-up per JVM. Copying about forty lines, including the fiddly touch-dispatch picker, into a second class would leave two copies that drift apart. So I'm moving the whole sequence into the shared steps file as an internal function, `setUpToTheFragranceStep(main)`. Its local `shown`, `tap` and `pick` helpers come along with it. HomeSetupToListJobTest then calls it in place of the inline block and keeps its own `shown` and `tap` for the later steps. I could instead have moved only `pick` out and left the taps inline. But the taps are identical in both tests too, and that part is where the set-up flow is most likely to change.

The move pulls imports with it. In the test class, SystemClock, MotionEvent, the semantics imports, ComposeScreen, composeRoots, subtree, DiffuserModel, HomeSetupDiffuserConfigService, Robolectric, RuntimeEnvironment, shadowOf and standin.nodes all become unused and go away. The shared file gains the ones it now needs, including standin.click/idle/nodes/texts. It probably already had Robolectric and DiffuserModel imported. I need to check whether it already imports shadowOf and RuntimeEnvironment. If not, they have to be added, or the function won't compile. I'll also update the header comment so it lists OneVialSetupJobTest among the users of these steps.

The new test seeds one vial, CIT in bay2, onto the claimed device in State and pushes a MODIFY on the feed. One edge case is that Continue stays disabled until the step holds the vial. So the test has to wait until the node showing Continue has a clickable ancestor without the Disabled property before clicking. Otherwise the click can land too early and the test fails for a timing reason. A second edge case is that the confirmation dialog's button also reads Continue. Clicking by text is ambiguous there, so I'll use ComposeScreen.tap, which hits the last node showing that text, the dialog's.

The one-fragrance dialog has to render under Robolectric with findable texts. It currently builds on ButtonConfig.Default and DialogComponents.ActionDialog. Alongside this work I'm moving it to PuraDialog with ButtonDetails, keeping the same title (`only_one_fragrance`), the same description, and Continue/Cancel as its buttons. The second-fragrance dialog gets the same treatment.

The new test should pin down the user-visible sequence: clicking the enabled Continue shows "only one fragrance", confirming shows the set-up success header, and Finish returns to the main fragment with "Den" in the list. The existing two-vial test must still pass unchanged after the refactor. That shows the extracted lead-in behaves exactly like the inline one it replaces.